Two problems in the shared utility class. First, the time string sent to the scale comes out too short whenever a field such as the month, day, hour, minute or second is between 10 and 15. Each field should always take exactly two hex digits so the scale reads its clock correctly. Second, the shared measurement text shows the wrong unit: with the jin setting, weight, muscle and bone appear in stone:pound form with no unit, and with the stone setting they appear in jin. Each setting should show its own unit with the right label.

The current getCurrentDate builds "f1" followed by the century and then the year, month, day, hour, minute and second, each turned into hex. It adds a leading "0" only when the decimal value is below 10. Values from 10 to 15, however, become a single hex character from "a" to "f". A month of 12 therefore becomes "c" instead of "0c", and every later field shifts left by one character. The scale expects a fixed layout, so at those times it would read a garbled clock. The check has to depend on whether the value fits in one hex digit, which means below 16. The century field gets no padding, and that works because the century value is 20, which is past 16. The Javadoc also claims the padding is based on the decimal value being below 10, so I will correct that sentence to describe the hex-digit rule.

A simpler option is to format each field with a two-digit hex pattern. I will keep the existing per-field structure and only change the threshold from 10 to 16 in each of the six checks. That fixes the bug without rewriting the method. It is also easy to review, because every field follows the same pattern as before.

In the share text, the branches for unit 2 and unit 3 are swapped. Unit 2 calls UtilTooth.lbozToString and appends no unit label. Unit 3 calls UtilTooth.kgToJin and appends "斤". The weight, muscle and bone lines all repeat the same mistake. After the change, unit 2 will use kgToJin with "斤", and unit 3 will use a stone:pound formatter with an "st:lb" label. The muscle and bone lines will keep their level text after the unit. For stone I will use UnitUtils.lbozToString from the lf_ble_sdk package instead of the UtilTooth version. That is the formatter whose output is stone:pound, and using it keeps the shared text consistent with the SDK's conversion. This needs a new import, and I will update the comment above the branches to match.

Some things stay as they are. Units 0 and 1 keep their existing kg and lb formatting. Any unit code outside 0 to 3 still leaves the weight line out, and the same goes for the muscle and bone lines. The BMI, water and BMR lines do not change. Only the three unit-dependent lines switch formatter and label.

For the clock, the test should not depend on the time of day when it runs. I will set the default time zone so that the local hour is twelve, which should produce "0c". Then I will check that the string is 16 characters long and that the hour pair, at positions 10 and 11, equals "0c". I will restore the original zone afterward. Zone offsets beyond ±12 hours could be an edge case, so the offset arithmetic needs care. A zone like GMT+12 or GMT-11 is still valid.

For sharing, I will insert a body-fat record of 65.3 kg and call shareData once with unit 2 and once with unit 3. I will read the EXTRA_TEXT from each started intent. The unit 2 text should contain "130.6斤", and the unit 3 text should contain "10:4.0st:lb". These checks cover both the choice of formatter and the appended label, so a future swap of the two branches would be caught.